The help screen and several other screens (the full-screen help activity, deposit routing, transaction detail) get the user's country, log analytics events and show alert messages through a helper class in the `androidx.recyclerview.widget` package. Its methods have single-letter names such as `C`, `B`, `i`, `s` and `o`, so nobody can tell what a call does without opening the class. These calls should go through an app-owned utility whose method names say what they do. Behaviour must not change: the same events, the same alerts and the same country decisions.

In `HelpFragment`, several analytics reports, one alert path and every country check go through `a_2`. `a_2.C(...)` logs events with five arguments: "toLogin" when a logged-out user taps online support, "chat_info1" on success and error, "education", and "chat_info2" on error. In the chat-info error handler, `a_2.B(msg)` shows the message, and the other branch uses `ToastUtils.getInstance().showAlert(msg)`. `a_2.i()` returns the country code, which is read in three places. The first sets up the default text that only Indonesia replaces. The second returns early so that only India requests customer service info. The third switches `tvCommonUser` against `layoutSuperUser` visibility.

The problem is the location and naming, not the behaviour. An app helper that lives in a library's package and has opaque method names hides what each call does. It also tangles app code with a third-party namespace. `TranDetailNActivity` even calls it fully qualified, which makes this worse.

I plan to move the helper into `com.brilaria.rubik.util`, next to `ToastUtils` and `ThemeManager`, as `AppHelper`. The calls map one-to-one:
- `C` becomes `logEvent`
- `B` becomes `showAlert`
- `i` becomes `getCountry`
- `s` becomes `join`
- `o` becomes `appendMessage`

Argument order and types stay exactly as they are. I considered swapping `a_2.C` for `EventMG.logEvent`, since the same files already call that with the same five-argument shape. I can't be sure the two are equivalent, though: the wrapper may add fields or route differently, and that still needs a look. A pure rename keeps this change behaviour-neutral.

The edge cases sit mostly in what `getCountry` must keep returning. Callers compare it to `CountryConstant.INDIA.getCountry()` with `equals` here but `equalsIgnoreCase` in `TranDetailNActivity`. Case, and a possible null, must therefore come back exactly as before. The early return for non-India users and the visibility branch depend on that. `logEvent` has to accept the null trailing arguments callers pass today. `showAlert` has to behave as `B` did, because it sits beside the separate `ToastUtils` path. `join` and `appendMessage` take `EventMG.getInstance()` as their last argument and must return the same strings, or event payloads in deposit and transaction detail will drift.

The change also reaches `HelpFullActivity` (including its class comment that names the country call), `DepositActivityControl` and `TranDetailNActivity`. In those files the import or fully qualified name goes, and `AppHelper` is imported. Other files probably reference `a_2` too, so I'll search the whole project. Whether the old class can be deleted, or has to stay until every caller moves, depends on what that search finds.

Tests should pin down three things. First, `getCountry` gives the same value the old call gave, including when no country is set. Second, the help screen requests chat info only for India and shows `tvCommonUser` for everyone else. Third, `logEvent` and `showAlert` reach the same sinks with the same arguments. A check on the strings from `join` and `appendMessage`, for example "current country is :" plus the code, would catch any formatting change.